On the status screen, the countdown creates a fresh MediaPlayer for each beep and for the final bing. The previous player is never freed, so native audio resources pile up across every countdown. Each player should be released once a newer one replaces it.

In StatusCountdownTimer's tick handling, each tick where timeLeft is 4, 3 or 2 assigns a new MediaPlayer from MediaPlayer.create to status.beepSound and starts it. The player that was in the field before is simply dropped. The same happens to status.bingSound when timeLeft reaches 1. A dropped MediaPlayer keeps its native decoder until finalization, so repeated countdowns leak. The simplest fix is to release the existing player just before reassigning the field. I guard with a null check because the very first beep or bing has nothing to release. I could reuse a single player with seekTo(0) instead, but the class already creates a player per sound, and releasing keeps that pattern intact.

Other places in Status that recreate clickSound for btnContinue, btnRetry and btnPurchase probably need the same release-before-replace treatment. A test should capture beepSound after the first tick and check that it has been released once the next beep fires. It should also check that a bingSound present before the countdown is released when the final bing replaces it.